The view ids in the "mine" page layout are being renamed, as part of a wider id renaming across several screens. The generated binding properties change with them. Right now the fragment still refers to the old names, such as the night-mode toggle, the VIP card, the history row, the cache size label and the settings and policy entries, so the module no longer builds. The fragment needs to point at the renamed views. Every click target, text update, visibility rule and status-bar padding must behave exactly as it does today, because users should notice no difference.

Right now MineFragment reaches every view through its view binding. These include the backdrop toggle image (imageViewSecond), the header layout (constraintLayoutThird) with its guideline, and the avatar, nickname, money and ID texts. It also uses the VIP card (vipCardLayout) and its three status texts, the withdraw, history, settings, preferences, shop, service, drama favour, teen mode, privacy, agreement and clear-cache entries, the ad-controlled layout (rConstraintLayout), the late-read-book row with its cover and texts, and the cache size label (textViewSixth). All of these names are generated from the layout ids. Once those ids change, every reference breaks.

The cause is only the renaming of ids in the layout. The behaviour of this screen does not need to change, so my work is a one-for-one mapping from each old binding property to the new one. Some of the new names are unclear, for example settingTxt99 for the drama favour entry, forum for the privacy policy entry and bookRackLayout for clear cache. I keep them as the layout defines them and do not push for different ids from here, because the same renaming pass touches other screens and should stay consistent.

The main risk is mapping one view to two different new names, or two views to one name. Several views are used in more than one place. The favour container is shown or hidden in onVisible and also gets a click handler, so both uses must become settingTxt99. The header is both the login tap target and the status-bar padding target, so both become constraintLayout30. The VIP card gets a click handler and a visibility switch on isBannerEnabled, so both become centerConstraintLayout55. The late-read row has its visibility set and its click listener replaced on each history emission, so both become readingTxt12. The cache label is written after clearing and after measuring, so both become saveSettingText. The VIP action text gets its text, colour and background in both the VIP and non-VIP branches, and all of those become guidesTxt. I also check that the toggle image is updated in onVisible and in its own click handler with the same name, appsButton.

I keep all logic as it is. That covers the R.string.am reset after clearing, the backdrop toggle between 61 and readerLightBackdropMode, the login-required wrappers, the device-model fallback for the ID text, and the condition on isAdEnabled. Only identifiers change, so I can check the result simply by matching each line of behaviour against its old form.

The same renaming reaches other classes, and they need the same care. Rank1TopCateFragment moves to declareTxt, registerTxt, linearLayout2 and registerBtn. Its child fragment also now exposes isMale and hasGender as properties and tryLoadDataIfVisible in place of the old setters and refresh, so that call site has to follow. BrowseMediaActivity moves to layout1 through layout4 and text1 and text4, and MaterialTasksHolder's action button becomes progressBar. Any other screen whose layout ids were renamed probably needs the same treatment, and I still need to check that nothing else refers to the old mine-layout names.

For verification, the first check is that the project builds. After that, a UI test or a manual pass should confirm that each entry on the mine page opens its own screen: withdraw, history, settings, preferences, shop, customer service, drama favour, teen mode, privacy policy, agreement and clear cache. It should also confirm that the night toggle swaps the yi and yh icons, that the VIP card texts switch correctly for VIP and non-VIP accounts, that the late-read row appears only when there is a history entry, and that the cache label updates after measuring and after clearing.